The accordion's standalone expand button, used when the header doesn't handle toggling, builds its 12sp label from the general text-style label. It should be based on the button label style from the button defaults, so it looks like the other buttons in the app. The call into ButtonWithSlots also needs its click handler and label style passed with the types that function declares.

When headerState equals Boolean.FALSE, AccordionKt shows a separate expand button below the content. Today it derives labelStyle by copying TextStyles.label and setting the size to TextUnits.sp(12). It then passes onClick and that style straight into ButtonKt.ButtonWithSlots, along with the ExpandIconContent and ExpandToggleContent lambdas, zero padding from androidx.activity.q_2.f, and the composer flags. The trouble is where the style comes from. A button label should follow the button typography, not a general text label. So I'll base the copy on ButtonDefaults2.labelStyle, keep the 12sp override and the same copy mask, and switch the import from TextStyles to ButtonDefaults2.

The related files are moving their callers to the shared button and text APIs, such as SecondaryButton and boldSpanStyle, and casting arguments to the declared types. I'll cast onClick to zj.a_2 and labelStyle to t1.z_2 so the call resolves against ButtonWithSlots' signature. The composer flags stay as they are, including (dirtyFinal >> 27) & 14. A test should check that the separate button's label uses the button label style at 12sp, and that clicking it still runs onClick.